The online music screen no longer builds against the rest of the project. Its request, ad-listener and range-seekbar code uses short, unclear method names that do not match the Volley, AdMob and seekbar APIs or the current helper, directory and ffmpeg classes. The song-list request also has a hard-coded server address instead of the shared base URL the other screens use. The screen should compile again, send the unique id with the same encoding as elsewhere, fetch songs from the configured base URL, trim into the shared music file, and show each song's proper name.

Today ActOnlineMusic is out of step with almost everything it touches. The Volley StringRequest in loadOnlineSongs overrides a method called l() to supply POST parameters, so the "uni_id" parameter is never sent. Volley reads parameters from getParams(), and with a protected override of an unknown name the file should not compile anyway. The same problem shows up elsewhere. The RewardedVideoAdListener callbacks are a() through f(), the interstitial AdListener overrides a() and c() with matching super calls, and the range seekbar SBM_songCut is driven through a(), b(float), c(float) and b(). None of these names says what it does, and none matches what the ad SDK and the seekbar widget expect.

The cause is one mismatch across the file. The screen still points at names that other parts of the project have moved away from. ActDownloadEffect already sends the id through AppHelper.encodeValue and fetches with getString(R.string.base_url). ActSplash does the same for update.php and user.php. The ffmpeg classes ExecCallback and FfmpegRunner are imported from a top-level ffmpeg package in the new ActMultiImage. So I align this file with those conventions and do not invent names of my own.

For the seekbar I map each call by its role. In the reset path and the loaded-audio path, the two calls that set the range become setMinValue and setMaxValue. The call that positions the thumb at seekStart becomes setMinStartValue, and the trailing no-argument call becomes apply(). The rewarded ad callbacks follow the log strings already inside each method: onRewardedVideoAdLoaded, Opened, Started, Closed, LeftApplication and Completed, plus onAdClosed for the interstitial, whose a() becomes onAdLoaded. The log text was already naming the right callback, which makes the mapping unambiguous. I keep the bodies unchanged, including the reload and DownloadTask launch in onAdClosed.

The endpoint moves from a literal address to getString(R.string.base_url) + "sound.php". I could keep a per-file constant, but every other screen now builds from the string resource, and the old literal used a different host from the splash and effect screens. One resource keeps them consistent. I need to confirm that base_url ends with a slash, because the concatenation assumes it does. For the encoding I use AppHelper.encodeValue, since that is what the other requests call. Swapping it out for encodeUniId matters: if the server decodes the id the same way for every endpoint, the two helpers must behave the same, and I should check that in AppHelper.

trimSong still creates directories and deletes a stale output before trimming, but it now uses AppDirs.rootDir and AppDirs.musicFile instead of appDir and trimmedFile. This probably matches what the rest of the app reads as the selected music track, and I should verify that nothing else still writes trimmedFile. The mkdir calls remain single-level, so rootDir must exist before cacheDir is created, and the ordering already handles that. In the adapter, the title cell reads getAudioName() from the online song model instead of getTitle(), so the model has to expose that getter. Duration is left as it was.

A test should check four things. The request built in loadOnlineSongs returns a params map whose "uni_id" equals encodeValue of the splash id, and its URL ends in sound.php under the base URL. After trimming, the output path is musicFile. Loading a song sets the seekbar range from zero to the duration, and for non-local songs the start is placed at seekStart. Finally, closing an interstitial triggers a reload and starts the download of currentUrl.